When one of the labour-screen Robolectric tests times out while waiting for asynchronous data, all we get is a bare assertion failure with no message. We cannot tell which condition never came true, such as the attendance count, the politics field, the stay list or the activity finishing. That makes flaky or broken runs slow to diagnose. Every wait in these tests should fail with a short, readable description of what it was waiting for. The tests should otherwise behave exactly as they do now: same conditions, same follow-up assertions, same activities and intents.

Today each asynchronous check in the labour tests wraps a lambda or method reference in LabourSetup.await and hands the boolean to assertTrue. If the condition never holds, assertTrue throws an AssertionError with no message. In a test like the detail flow, which waits four separate times (politics text, the uploaded letter name, detail finishing, the stay list filling), a failure points only at a line number. Once the code moves, even that stops being meaningful.

I don't want to sprinkle message strings into assertTrue(msg, LabourSetup.await(...)) everywhere. That doubles the noise at every call site and keeps the wait and the assert as two concepts. I'd rather use a single helper, waitFor(description, condition), from the shared JobTestSupport in the workplatform test package. It polls the condition and fails itself with the description, so each call reads as one intention. Living at the workplatform level rather than in LabourSetup, it can serve the other job-area tests as well. The same conversion applies to the sibling labour tests: LabourDetailActivityTest, ComplementCardActivityTest, LaborAuditActivityTest and LabourHomeAcitityTest. Once all of them switch, the assertTrue import becomes unused in each and should go. I still need to check whether LabourSetup.await has other callers before deciding whether it can be dropped.

The descriptions should be short and name the expected value or state, for example "present 4", "politics 群众", "detail to close" and "the stays". A failure then says what never arrived. The openLeft helper's lambda has side effects, because it measures and lays out the ListView to 480 by 800 before checking getChildCount() > 0. It has to move over unchanged, since waitFor must re-run the whole block on each poll for the children to appear. Method references like detail::isFinishing work as-is, provided waitFor accepts a functional interface compatible with a no-arg boolean supplier. I need to confirm that its polling loop advances the main looper the way LabourSetup.await does. Otherwise conditions that depend on posted callbacks would never become true.

No production code changes. The check is that every converted test still passes, and that a deliberately wrong expectation makes the failure carry the given description. The assertions after each wait, such as the person name, lateness and early-leave counts, and the reopened letter text, stay exactly as they are.